The fragment code still casts the result of every view lookup by hand, for example writing (Spinner) view.findViewById(...) or (ConstraintLayout) view.findViewById(...) even where the target field or local variable already has that type. Since the generic findViewById came in, these casts do nothing. They clutter the view-binding blocks, set off lint warnings about redundant casts, and make it easy to miss a cast that no longer matches its widget. The help ticket screen and the other account-management fragments should bind their views without these needless casts. Behaviour must not change.

In HelpTicketFragment, onCreateView inflates one of three layouts based on helpTicketFlag: the optima layout, the PLDT help ticket layout, or the Smart help ticket layout. It then binds a long list of fields through view.findViewById, and every call carries an explicit cast to Spinner, ConstraintLayout, RecyclerView, Button, SwipeRefreshLayout, EditText or TextView. The dialog built around the dialog_manage_account_success layout works the same way and casts into final TextView and Button locals. Each cast matches the declared type of the thing being assigned.

The casts serve no purpose because findViewById is generic and infers its return type from the assignment target. Each of these assignments goes straight into a field or local that is already typed, such as caseTypeSpinner, refreshLayout, concernTypeHolder or continueButton, so the compiler infers the right type without help. The casts are leftovers from the older signature that returned a plain View. They produce redundant-cast warnings and make the binding blocks harder to read.

I will remove the cast wherever the target already states the type and leave the rest of each statement alone. I am not moving to view binding or data binding, and I am not adding a helper lookup method. Either would mean touching the layouts, the build setup and every fragment, and this task should not change any behaviour. The ChangeCreditLimitFragment, ChangeAddressFragment and AutoDebitFragment success dialogs need the same cleanup, as do the tab helpers and the search icon in AddOnsFragment. In createTab, selectTab and deselectTab there is even a cast to View assigned into a View, which is plainly pointless. Other fragments probably follow the same pattern and should get a quick search too.

One edge case matters. Inference only works when a typed target exists. If findViewById is chained directly into a method call, or passed as an argument where overloads compete, the result type becomes View and removing the cast breaks compilation. In the blocks I am changing, every call is a plain assignment to a declared variable, so this does not apply. I will still let the compiler confirm that across the wider sweep.

Runtime behaviour does not change. Before, a mismatched layout type failed at the explicit cast. After, it fails at the implicit checkcast the compiler inserts, with the same ClassCastException. Local declarations keep their explicit types, such as ConstraintLayout concernTypeHolder and the TextView title locals, so readers can still see the widget type. I am leaving the surrounding logic untouched: the helpTicketFlag branching, the setOnRefreshListener wiring to loadCaseTypes, the remarks title text, the spinner adapters, and the prefilled email and mobile fields.

No new unit test is needed for a purely syntactic change. Compilation is the main check, together with confirming that lint no longer reports redundant casts in these files. A quick manual run through each help ticket variant is worthwhile: optima, PLDT and Smart. Each layout should inflate, its spinners and holders should bind, and the success dialog should show the ticket number. That pins down that every ID still resolves to a view of the expected type.